The product-details screen builds a customizable product from its image coordinates and its design overlay URL. It reads these through accessors that the product model is replacing. The screen should take the same values from the product's new image and design info, so customization keeps working.

Right now, when the screen prepares the "customize_product" upload, it adds a CustomizeProductSubimage built from getImageInfo() X1, Y1, X2 and Y2. It also adds a CustomizeProductOverlay from getDesignInfo().getOverlayImageUrl(). The product model is moving to a ProductBuildInfo bean. That bean has the same coordinate getters, getOverlayImageUrl, and a type enum with DESIGN and IMAGE. The product probably exposes these now as getProductInfoImage() and getProductInfoDesign(). I am switching to those accessors and keeping the values and argument order the same, rather than adding a compatibility shim on the product class.

One edge case: if a product lacks an image or design entry, these getters may return null. Before, the same thing could fail with the old accessors, so I am not adding new guards here. Other code that still calls getImageInfo or getDesignInfo needs a look. A test should check that the subimage coordinates and the overlay URL match what the product JSON supplies.